The scheduling data builder still calls Kotlin standard-library collection helpers for sizing its maps and lists and for the strict lookup of an id's equipment. The file should not depend on the Kotlin runtime; it should use the project's own Java helpers like the neighbouring domain classes. The built maps (reviewResults, titles, types and the others) and the display-item lists must come out exactly as before. That means the same key order, the same "duplicate id keeps its first position but the last value" rule, and the same equipment attached to each entry.

Right now the constructor builds several LinkedHashMaps from the same iterable of ChunkRef objects. Each one is presized with MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10)), and the result is then raised to at least 16. Later loops read back from these maps. The second pass over types calls MapsKt.getValue(this.types, id) to fetch the Equipment stored for each id. toDisplayItems also presizes its two ArrayLists with collectionSizeOrDefault. Those Kotlin calls are the only reason the file imports kotlin.collections.CollectionsKt and MapsKt, and I want those imports gone.

The project already has Java counterparts that other classes are moving to at the same time. CollectionUtils2.sizeOrDefault covers the size-or-fallback presize, CollectionsCompat.hashMapCapacity covers turning an expected element count into a hash map capacity, and MapUtils.getValue covers the strict lookup. ChartLayout already calls MapUtils.getValue(side, this.entriesBySide), with the key first and the map second. That is the reverse of the Kotlin helper's order, so here the call has to become MapUtils.getValue(id, this.types) and not a straight rename. If I copy the arguments across in the old order, the call either fails to compile or looks up the wrong thing, depending on how the helper is typed. The comment above that line already names MapUtils.getValue, so after this the comment and the code finally agree.

I am not replacing these calls with plain new LinkedHashMap(size) or a hand-written containsKey check. The presizing is only a performance hint, but keeping it means the same helper shape as the rest of the codebase, and the existing comment spells out the "size, or 10 when unknown, never below 16" rule. I leave the explicit floor of 16 in place exactly as it is. hashMapCapacity should follow the same growth rule as the Kotlin function. It still needs a look, but even if it differs slightly, only the initial table size changes, never the contents or the iteration order. sizeOrDefault should return the collection's size when the iterable is a Collection and 10 otherwise. I should check that it does.

The strict lookup is the edge case that matters. getValue is meant to fail loudly when the key is absent, rather than return null. That never happens here, because the loop just before it puts every id in the list into types. I still want MapUtils.getValue to throw, not return null, on a missing key, so that an upstream bug does not turn into a null Equipment later on. That is worth confirming in the helper itself. Duplicate ids are the other case to keep in mind. The second loop looks each one up in types, which already holds the last value for that id, so behaviour there is unchanged.

Beyond this file, the two import lines go, and nothing else in it should still reference CollectionsKt or MapsKt. The builder also calls helpers from outside the file, so I should probably grep for any other remaining Kotlin collection calls before declaring the Kotlin dependency gone. I also notice another file uses a differently named sizing helper on CollectionUtils2, so I should check which names the helper class actually exposes.

A test should build the scheduling data from a list containing a repeated id with differing names and descriptions. It should then assert the key order of titles and types and the last-value rule, check that each built entry carries the Equipment from types, and check that toDisplayItems returns one item per record in input order. A non-Collection iterable is worth one case too, so the fallback sizing path gets exercised.